The interruption check in the menu job tests pauses the game by repeatedly hiding the canvas, then tries to clear whatever pauses follow. That is fragile and can leave later jobs stuck. Menu navigation in the tests can also loop forever. The interruption check should run on its own and also confirm that input is disabled while paused.

Right now job00 in MenuJobsTest calls hideNotify until Game.showingMessage is set and waits for the paused dialog. It presses FIRE to close it, then polls up to three times, pressing FIRE again because the host may show the canvas again on resume and pause once more. That retry loop is a guess. If the pause never settles, the later jobs start from a bad state. Separately, the helper that moves to a menu item uses an unbounded while loop on menu().firstIndex, so if the index never matches, the whole run hangs instead of failing.

I'll move the interruption check into its own test class. It hands over the phone, waits for screen 2 at level 3, triggers the pause, and asserts that Game.keyBuffer.available is false while the message is up. It dismisses with '5' and then only waits for the dialog to change, with no cleanup loop. That leaves the menu jobs free of pause side effects. I'll also cap the navigation loop at 20 key presses so a mismatch shows up in the later assertions rather than hanging the run.